A Menu built straight from its MenuConfig does not work properly. Items that show only an image, with no font, make it fail while it lays out. A row that ends exactly on the menu's bottom limit is dropped from the visible range. Pressing UP or DOWN before any LEFT, RIGHT or fire hands listeners no current item, and that can break the game's question screens. A menu built from a config should lay out, paint every row that fits, and always tell listeners which item is current.

The constructor calls setConfig, which sets only the base Window config. The menu's own setup in setMenuConfig, such as item widths and row height, never runs for a menu built this way. I will call setMenuConfig from the constructor instead. Next, the row-height loop has two faults. It reads getHeight on every item's font, so an image-only item with a null font fails there. It also compares the bare font height against a maximum that already includes leading. I will skip items whose font is null and compare height plus leading, which is the same value that gets stored. MenuItem needs matching null-font guards, and Dialog's constructor has the same setConfig problem.

In paint, once y reaches limY, or the numItemsVisible limit, the loop always decrements lastVisibleItem and breaks. That is right for a row that runs past the limit, but wrong for one that ends exactly on it. I will still break in both cases, but decrement only when y is greater than limY.

In key handling, mi is assigned only in the LEFT, RIGHT and fire branches, so listeners can receive null after UP or DOWN. Setting mi from getItem(currentItem) just before notifying covers every key. Tests should pin down a few things. An image-only item followed by a text item paints, and DOWN reports the second item's value. Three rows sized to fill the window exactly stay visible. In the game flow, UP on an open question leaves it open.